Several of the network response handlers in the data-reporting activity read the JSON payload from the message bundle with a redundant cast to String, even though the bundle's string getter already returns a String. The cast adds noise and triggers IDE and lint warnings about unnecessary casts, which clutter reviews of this screen. The reading of the response should be cleaned up in every handler in this activity, with no change to what the handlers do with the payload or how they react to success or failure.

Each of the anonymous Handler subclasses in this activity, all named SignQueryHandler in their own methods, starts handleMessage the same way. It pulls the "json" entry out of msg.getData() with getString and wraps the result in a (String) cast before passing it to new JSONObject. Bundle.getString already returns String, so the cast does nothing at runtime. It only adds noise and draws the unnecessary-cast warning. I count five such handlers in this class, including the sign-query flow, the warning-handling request and the scheduled-push request, and all of them use the identical pattern.

The fix is to drop the cast and assign the getString result straight to str. I keep it that narrow on purpose. The surrounding code also has things like String.valueOf(json.getString("isSuccess")), which is equally redundant, and the deprecated no-argument Handler constructor. Touching those would turn a warning cleanup into behavioral or structural work and make the review harder. This pass is only about the cast on the bundle read.

On edge cases, if the "json" key is missing, getString returns null whether or not the cast is there. The JSONObject constructor then fails the same way as before, and the existing try blocks still handle it exactly as they do now. No other files need to change. No new test is really warranted. A compile plus a quick run through a sign query, confirming that success and failure paths still parse the response, is enough to show nothing moved.